TabController calls its per-tab resource log "history" (getHistory, getFilteredHistory, clearHistory). That is easy to confuse with real browsing history and bookmarks. The names should say what the lists hold, every URL the page requested plus the media subset, so callers and tests read correctly.

TabController keeps two lists. The first, historyList, collects every resource URL the page requests, up to a cap; it drops the oldest entry once the size passes 200. The second, filteredHistoryList, also receives the entry when the userInput flag is set, and in practice that means media candidates such as the .mp4 request. Nothing in these lists is navigation history. The names mislead callers: the toolbar checks for panels 6 and 10, FetchDataRunnable building the image and video pages, and the javadoc in StorageHelper. The names also make the clear-page-log test read as if it wiped browsing history. I am renaming the fields and methods to resourceLog, mediaLog, getResourceLog, getMediaLog, logResource and clearResourceLog.

This is a pure rename and behaviour stays the same, so a plain rename is better than adding wrapper aliases, which would keep the misleading names alive. Every caller has to move over. That includes the toolbar, FetchDataRunnable, the StorageHelper comments, TabControllerTest and this test. I still need to check any other callers of clearHistory or addHistoryEntry. In this test, the "clear page log" action must still leave both lists empty, after one loaded clip first put exactly one entry in the resource log.